The sync status codes that ConstellationDao reads from mutation records (ok versus invalid request) share a type with an unrelated sync status that the autocomplete result pages carry. Having one name for two different ideas makes the code hard to follow and lets the two get mixed up. The per-record status kind should be its own enum, with a value for unknown codes, and the constellation DAO should keep writing list ids for successful updates and clearing invalid ones exactly as it does now.

ConstellationDao gathers every StatusInfo from the blobs of each MutationRecord. It runs them through filterByStatus, which keeps the input order and compares getKind() with == against a SyncStatus constant. STATUS_OK entries give a ContentValues update, and INVALID_REQUEST entries build an "UpdateId in (...)" clause. A separate loop writes ListId only when the updatedAt is under 4611686018427387903L, the message is non-empty and the kind is STATUS_OK. The trouble is that SyncStatus is also the type that ResultPage exposes through getSyncStatus, which is a different concept from a per-record outcome code.

I am giving the record outcome its own enum, SyncStatusKind, with STATUS_OK (0), INVALID_REQUEST (1) and UNRECOGNIZED (-1). I am not widening the existing SyncStatus, because that would keep the two meanings tangled. In this file the swap is mechanical: the two filterByStatus call sites, the kind check in the ListId loop, and the parameter type of filterByStatus. The logic stays identical. Because the comparison stays reference equality on enum constants, an UNRECOGNIZED kind, or anything forNumber maps to null, falls into neither bucket. That matches what an unknown code should do here.

Other code has to move with this. StatusInfo.getKind() must return the new type, and whatever parses the wire number probably needs to map to it. I still need to check those sites, and any other users of the old constants.

Tests should pin down four things: STATUS_OK statuses still update rows in their original order; INVALID_REQUEST ones still form the clause; an empty invalid list still yields "UpdateId in ()", which matches nothing; and an unrecognized kind is ignored by both paths.